DelegatingMeasurable and its DensitySource implement an opaque density interface (b_2) with unclear a() and m() methods. That makes them hard to read and unusable where standard Compose code expects a Density. They should expose the normal Compose density and fontScale instead.

Today DelegatingMeasurable implements b_2 and forwards a() and m() to source!!.density(). From the test fixture, a() carries the density and m() the font scale. The names tell a reader nothing, and the type does not plug into anything expecting androidx.compose.ui.unit.Density. I'll have the class implement Density and override the density and fontScale properties as getters. Getters keep the current behaviour of reading source on every access. Backing fields would cache the values and go stale when source changes. The source!! requirement stays the same: reading either property before source is set still throws. The KDoc should name the properties instead of a() and m().

This cannot stay local. DensitySource.density() has to return Density, and every caller or implementer of b_2 needs updating. That includes DispatchLambda's shadow kind, which reads scope.x.a() and should now read density. The test's anonymous density object moves to Density too. A test should pin density to 2f and fontScale to 1.5f through the delegation. It should also check that changing source is seen on the next read.